The search screen's view binding calls a helper that the ButterKnife utility class the project builds against probably does not provide. So the screen's views (back and search icons, input, delete icon, hot and history tag groups, results list and its refresh layout, clear-history label) do not get bound, and the search screen cannot work. The bindings need to use the same supported lookup as the other screens' bindings. Then searching, hot words, history and results behave as expected, and the screen can be covered by tests like the rest of the app.

Each field in the search binding's constructor is currently filled by `Utils.b(source, id, description, type)`. The arguments are right: the view, the R.id, the "field 'mX'" text, and the expected class. The problem is the method name. `b` is an unclear name, and the shelf fragment's binding and the book detail binding look up their typed views with `Utils.findRequiredViewAsType` under the same four-argument form. The book detail binding is moving off its own odd `a_2.b` helper and onto `butterknife.internal.Utils` in the same way. I take `findRequiredViewAsType` to be the supported call. It finds the view by id, checks its type, and fails with the field description if the view is missing.

I could drop the binding and call findViewById in the activity's initView, or keep a small local helper named `b`. I'd rather not do either. Every other screen goes through the generated-binding shape, so the search screen should match. A shim would hide the mismatch and not fix it. The fix is to rename the call for all nine fields and leave the ids, descriptions and types exactly as they are. I am not changing `unbind()`.

One edge case matters more now. `mRlRefresh` and `mRvSearch` use `refresh_layout` and `refresh_rv_content` rather than search_ ids, and the comment already says the search layout must contain views with those ids. Since the lookup is a required one, I still need to check that activity_search includes them with the right types, along with `search_book_tv_clear`. Otherwise the screen will fail as soon as it is bound. A Robolectric test should build the search activity and confirm the fields are usable. It should tap a hot tag and see results plus an opened book detail. It should also check that history keeps each word once, newest first, skips blank input, and survives a new instance. Finally it should check that clear empties the history and that emptying the input hides the refresh layout.